The test helper that captures what a job prints to standard output uses the platform's default charset, both when encoding and when decoding. Tests that check non-ASCII output can then pass or fail depending on the machine's locale. Capture should use one fixed encoding everywhere.

In PoppetTest, the printed helper swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the job, restores the old stream in a finally block, and returns bytes.toString(). Both the PrintStream constructor and the no-argument toString fall back to the default charset. Because both ends use that same default, ASCII text survives. Characters the default charset cannot represent, though, probably come back as replacement characters. Any assertion on accented or other non-Latin text then depends on the locale of the build machine.

I plan to pin both sides to StandardCharsets.UTF_8: the PrintStream(OutputStream, boolean, Charset) constructor with autoflush still true, and ByteArrayOutputStream.toString(Charset). Both overloads exist only from Java 10 onward, so the test toolchain needs a look to make sure it targets at least that. The older String-name overloads would avoid the version requirement, but they throw a checked UnsupportedEncodingException. A test that prints non-ASCII text and compares it exactly should pin this behaviour down.